The HTTP layer (the POST and GET request delegates, the client manager, the shared request-handling interface and `ResultCallback`) is written against types and methods with unclear single-letter names in a package called `c`: `v`, `y`, `e`, `aa`, `p.a_2`, and calls like `a()` and `b()`. That makes it very hard to read, review or extend.

I want this code written against the public okhttp3 API, with readable names for the client, request, call, callback, response and form body. Request behaviour must stay the same.

Callers will implement `onError(okhttp3.Call, Exception)` and `onPreExecute(okhttp3.Request)` on `ResultCallback`.

Today `PostDelegate` holds its client as `c.v`. It builds form parameters with `new p.a_2()` and `builder.a(key, value)`, and it builds the request with a `y.a_2` whose `a(...)` method does three different jobs depending on its argument: URL, body and tag. It then calls `b()` to get a `y`, and sends it with `mClient.a(request).a(new f() {...})`. In the response handler it reads the body with `response.e().f()` and the status with `response.b()`.

Nothing in those names says what they mean. The overloaded `a` makes it easy to mix up the URL, the body and the tag. The goal is to express the same steps with `OkHttpClient`, `FormBody.Builder.add`/`build`, `Request.Builder.url`/`post`/`tag`/`build`, `newCall(...).enqueue(Callback)`, `Call`, `Response.body().string()` and `Response.code()`.

I can't do this in `PostDelegate` alone, and a local alias or adapter would not help either. The call type runs through everything:
- `OnDealWithFail` and `sendFailedStringCallback` take it as a parameter and carry `@Override` against `RequsetDealInterface`.
- `ResultCallback.onError` receives it.
- `ResultCallback.onPreExecute` takes the request type.
- `postAsyn` receives the client from `OkHttpClientManager.client()`.

So the interface, `ResultCallback`, `GetDelegate` and `OkHttpClientManager` all have to move to the okhttp3 types together, or the overrides and call sites won't line up. In the manager, client construction becomes `newBuilder()` with `readTimeout`, `writeTimeout`, `sslSocketFactory` and `build()`. `setOkHttpTimeOut` changes the same way. `_cancelTag` walks `dispatcher().queuedCalls()` and `runningCalls()`, matches on `request().tag()`, and calls `cancel()`. I'll translate mechanically, one call at a time, rather than restructure anything.

The risky spot is the old chained `requestBuilder.a(url).a(body)` followed by a separate `a(new_tag)`. I have to map the first call to `url`, the second to `post` so the request stays a POST with the form body, and the tag call to `tag`. A slip here would send the tag as the URL or silently turn the request into a GET.

In `postAsyn`, the loop that adds each parameter and rewrites `new_url` through `OkhttpUtils.appendPostParams` when the key is `md5` should keep exactly that shape. Only the builder calls change.

The response logic must stay as it is:
- A status of 200 with no `</head>` in the body goes to the parser.
- A parse problem goes to `OnDealWithFail` with a "jsonError" exception.
- Anything else reports `response.code()` and fails with "contains html tag exception".

The body is still read once into `result` before these checks.

Anyone implementing `ResultCallback` outside these files will break until they switch `onError` to `okhttp3.Call`. Any `onPreExecute(Request)` overrides need the same update. I still need to look at the build configuration to confirm okhttp3 is declared as a dependency, and search the rest of the project for other imports from package `c`.

A test should check four things:
- A POST with a parameter map is sent as a form-encoded POST containing every key and value, with the tag attached.
- `cancelTag` with that tag cancels the call whether it is queued or running.
- A 200 response with a valid body reaches the parser and the success path, while a non-200 response, or a body containing `</head>`, goes through `OnDealWithFail`.
- A client rebuilt by `setOkHttpTimeOut` actually applies the new read and write timeouts.